SayHelloPrefs keeps one cached instance per user in a plain map shared across the app. When several threads ask for a user's prefs at the same moment, the cache can be corrupted or hand out duplicate instances. Make per-user instance lookup reliable under concurrent access.

The companion object keeps `instances` as a `mutableMapOf()`, which is an unsynchronized map. The class comment says callers obtain a store through getInstance, so that method probably reads and writes this map. If it is called from background work and the main thread together, concurrent puts can corrupt the map's internal state, or two callers can each build their own SayHelloPrefs for the same userId. The counts and last-greeting time would then live in two objects. I'm switching the backing map to a ConcurrentHashMap. The declared type stays MutableMap, so callers don't change. It is lighter than wrapping getInstance in a synchronized block, and the cache is just a keyed lookup.

ConcurrentHashMap alone doesn't make a separate get-then-put atomic. I still need to look at getInstance and, if it checks and then inserts, change it to an atomic getOrPut/computeIfAbsent style. ConcurrentHashMap rejects null keys and values, so an empty or null userId path also needs a check. A test should call getInstance for the same userId from many threads at once and assert that every caller receives the same instance.